The Javadoc comments on the tests in StartTest begin with references like "Job 1:", "Job 4:" or "Job 34:". Those numbers point into some outside list of jobs that readers of the test code do not have, so the prefixes mean nothing to them and can lead them astray. Each comment should describe its scenario on its own terms, with the prefix dropped and the rest of the sentence kept as it is. The other test classes in the suite should get the same treatment, so that the comments read the same way everywhere.

Each test in StartTest has a Javadoc comment that starts with a job number and then describes the scenario. Examples are "Job 1: a first start without an account ends on the start screen" and "Job 34: a server reported down (status option 2) keeps the blocking splash". The numbers themselves vary: 1, 2, 3, 4, 5, 6 and 34 appear, and several tests share the same number. The description after the colon already says what the test checks.

The problem is that these numbers refer to an external catalogue. To anyone reading the test file, "Job 5" carries no information. The sentence after it is the useful part, and it stands fine on its own.

The fix is to delete the "Job N: " prefix and capitalise the first word of what remains. I am deliberately not rewording the descriptions. They hold precise details, such as the 404 for a wrong password, the 409 for a taken username, and status option 2 for a server that is down. Rewriting them would risk losing those details and would turn a mechanical cleanup into a review of content. I could replace the numbers with some in-repo reference, but nothing in the code defines one. Plain sentences are the simplest result that is also true.

There are a few edge cases:
- Some comments are multi-line blocks whose first line carries the prefix. Only that first line changes, and the continuation lines stay exactly as they are.
- "Forgot password" was lowercase and quoted after the prefix. It now starts the sentence, so the f inside the quotes becomes uppercase.
- Method names, test bodies and the "jobs" section divider comment all remain unchanged. The divider groups the tests and does not cite a number.

The same cleanup belongs in the sibling test classes, so the suite stays consistent:
- ChatTest has a "Job 14:" prefix.
- ChatTest also has a "§4.1:" prefix. It is the same kind of external pointer, so it goes too.
- ProfileTest has Jobs 11, 12, 17, 18 and 20, including the one under its "rules" section.

CreditsTest is also being touched. There, the scroll-to-tile step becomes a wait loop that scrolls the main scroll view a little at a time until the Advent calendar tile is seen. That is a separate behavioural tweak, and it does not affect the comment edits here.

Because only comments change in StartTest, ChatTest and ProfileTest, those tests should behave exactly as before. The main things to check are that the file still compiles with well-formed Javadoc blocks and that the suite passes without changes. Afterwards, a search across the test sources for "Job " and "§" at the start of Javadoc text should find nothing.